Asset loading in the Assets class casts every lookup from the asset manager by hand to the atlas, skin or texture type. Lookups should return the right type directly, so the loading code no longer needs explicit casts and stays easier to read and keep correct.

Right now the loading routine fetches "sprites.atlas", "skin.json" and "layer_background.png" through Assets.assetManager.a(...) and casts each result to com.badlogic.gdx.graphics.g2d.n, com.badlogic.gdx.scenes.scene2d.ui.i and Texture. The "localized/keys" lookup already passes h.class, yet its result is assigned without a cast, so the manager's lookup can probably infer its return type. The string-only overload, though, seems to return a plain object, which is why these three calls need casts. I want that overload to infer its return type from the assignment target, as the class-based call seems to, so I can drop the casts and not add a class argument to each call.

The other place to change is the asset manager's single-argument a(String) method. It needs a generic return type, probably with an unchecked cast done once inside it. I still need to check whether other callers depend on the old return type, for example by chaining calls on the result with nothing to infer from. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as before. A test should load these three assets and check that atlas, skin and background come back as the expected types and that the region flipping loops still work.